When a game calls CyvifenGame.submitRoleInfo with a null role, the SDK still sends the role to the SDK server. The server report should go out only when there is a role, while the channel still receives the call. A stray null from a game should not break the SDK.

Right now submitRoleInfo reports the event. If the user is logged in, it posts a SubmitRoleDataTask to the main thread, and then it always calls ApiConfig.submitRoleInfo with the role and a LoginResultCallback. A null roleInfo therefore goes into the server request. I haven't checked what ApiConfig does with it, but it probably fails while reading fields off the role. That server call is what I need to guard.

I will keep the channel task unconditional. That way the channel still hears about the call and, probably, reports the bad data itself. I'll wrap only the ApiConfig call in a null check and update the Javadoc to say the server save happens only when there is a role. It still needs a look whether SubmitRoleDataTask copes with null. The test should log in, call submitRoleInfo(null), and confirm the SDK keeps working and that an alert titled "角色数据上传有误" appears.